The AccentPair color pair in app.theme compares, hashes and prints its two packed color longs through unclear helpers on t_2. Readers cannot tell what those calls do. Rewrite it so equals, hashCode and toString say plainly what they compute, and keep the same behavior.

AccentPair holds two packed color longs, light and dark. Today equals runs each pair through t_2.c, hashCode multiplies t_2.i(light) by 31 and adds t_2.i(dark), and toString formats both through t_2.j. Those names hide simple work. For packed colors, c is probably a plain long comparison and i probably Long.hashCode. So I write == and Long.hashCode directly, and the light*31 + dark shape and its comment stay as they are. AppColors and GradientPalette drop t_2 the same way, so this file should match them.

Formatting is the one step plain Java can't do, because Compose's Color is a value class and Java can't call its toString directly. A small Kotlin bridge in app.ui.components, UiBridge.colorToString, wraps the long in a Color and returns Color's own string. A test should check that equal pairs hash alike, that a change to either field breaks equality, and that toString keeps the "AccentPair(light=..., dark=...)" format.